The highlighted item in the category strip is often wrong. When I open a category from the home grid or from the drawer menu, the strip marks a different category, such as the one next to it, whenever the chosen category comes after "weekly_featurs" or "sangat". The strip leaves those two out. The strip should always highlight the category that was actually chosen, whichever screen it was opened from.

`Constants.selectedItem` is meant to be an index into the strip's list. The grid's `CategoryListAdapter` stores `getAdapterPosition()` there, which is a position in the grid. `DrawerMenuListAdapter` looks up the key in `mOriginalData`, the full menu. Neither list matches the strip, because the strip drops weekly_featurs and sangat. So every entry after them is off. Grid row 9 (key 45) and the drawer's third item (key 46) both land on the wrong row.

Adjusting each index by counting the skipped entries would break as soon as the filtering changes. I'd rather resolve the key against the strip's own adapter, through `mainFragment.menuListAdapter`, in both places. That lets the drawer's private `findPositionByKey` and `mOriginalData` go, so its constructor and callers need updating.

The drawer's menu can arrive before `MainFragment` is in `container_body`, so the drawer should look it up when tapped, not in its constructor. The tests should open key 45 from the grid and key 46 from the drawer, then check that the strip's selected row reads "વીડિયો સમાચાર" and "વાર્ષિક લવાજમ".